The U-Card registration form has three date-of-birth and ID problems. If the user never picks a date of birth, the form still submits and sends whatever date the calendar held when the screen opened. The date that is sent is formatted in the session's time zone, not the calendar's, so the day can shift from the one the user picked. Switching the ID type to the third option leaves the previous option's input filters on the ID field. The form should require a date of birth, send exactly the picked day, and clear stale ID filters.

Today the activate handler checks that required fields are non-empty by multiplying their hint states and text lengths and comparing the product to zero. The date of birth is not part of that product. So an empty et_date_of_birth passes, and dob is taken from calendar.timeInMillis, which still holds the time the activity was created. createDateFormat then formats that instant with TimeZone.getTimeZone(SessionInfo.timeZoneId), while the calendar uses the device default zone. A date picked near midnight can therefore come out a day off.

The fixes follow the existing patterns. I add et_date_of_birth's text length to the product, so an empty date shows the same "fill all fields" dialog as any other empty field. After that check the calendar holds a picked date, and I update the comment there to say so. For formatting I set sdf.timeZone to calendar.timeZone rather than adjusting the calendar into the session zone. This way the day the user saw in the picker is the day that gets sent. In the ID-type spinner, case 2 currently sets only inputType, so the filters from the previous selection stay on the field. I assign et_id_number.filters from the list in scope, which I expect is empty on that path, though I still need to confirm how that list is built before the when block.

The test helper needs to pick a date (1990-01-01) through the DatePickerDialog, or the valid-path tests will now fail validation. A test should then clear et_date_of_birth and check that activating shows the fill-all-fields dialog. A check that the sent dob matches the picked day would also be useful.